The statistics tab's "play my lucky numbers" action does not work in the Java core. Building a ticket from lucky numbers goes through CleverLottoTicketBuilder.forLuckyNumbers, which is only a native stub. Users should get a ticket draft whose first game holds the numbers they have played most. Any numbers still missing should be filled at random. Raffle lotteries, which have no numbers to choose, should get a plain draft.

Today forLuckyNumbers is declared native, so the Java core has nothing behind it. TicketBuilderImpl already creates plain drafts, and StatisticsImpl.queryNumberHits gives the user's most-played numbers, most played first. I plan to add a static factory on TicketBuilderImpl and have forLuckyNumbers delegate to it. It builds a plain draft and returns it as is when isRaffle() holds. Otherwise it adds one GameImpl. For Keno (mKE) that game uses the last game system, and for everything else it uses the first. I randomize the game first so a full row is always available. The count comes from selectedNumbersCountAt(0) and the range from the first drawable range. I walk the hits and keep numbers that fit the range until the count is reached, then top up from the random row, skipping duplicates. The result is sorted and written back with setNumbersAt(0, …).

Edge cases: there may be no stored tickets, so no hits. Hits may include numbers outside this lottery's range, because the user figures come from Lotto 6aus49 tickets. There may also be more hits than the row takes. A test should pin down four things: the row has exactly the count and no duplicates, the top in-range hits come first, the row is sorted, and a raffle gets no game.